In the sticker editor, the fields holding the photo adjustment filter targets have names that do not match what they hold. The contrast filter is kept in `stickerTarget`, saturation in `eraserTarget`, fade in `blendTarget`, warmth in `outputTarget`, structure in `overlayTarget`, sharpen in `borderTarget`, vignette in `photoTarget`, and grain in `thumbnailTarget`. Anyone reading the adjustment chain or the reset code has to keep this mapping in their head, and the misleading names invite mistakes when other sticker, eraser or border work is added. Each field should be named after the adjustment it holds. Behaviour must not change.

The adjustment chain builds one filter step for each key it finds in the adjustments map: contrast, saturation, fade, warmth, structure, sharpen, vignette, then grain. Every step follows the same pattern. It creates a `Target` once with the matching shader name, resizes it only when `textureChanged`, sets its intensity from the `AdjustParams`, appends it after `chainTail` or directly to `model`, and then becomes the new `chainTail`. The pattern is sound. What is wrong is that the editor fields holding these targets are named after unrelated features. `stickerTarget` holds "contrast_filter", `eraserTarget` holds "saturation_filter", `outputTarget` holds "temperature_filter", and `thumbnailTarget` holds "grain_filter". Reading `editor.borderTarget.setParam("intensity", sharpenParam...)` gives the wrong impression.

The fix is a rename of eight fields, each to the adjustment it serves: `contrastTarget`, `saturationTarget`, `fadeTarget`, `temperatureTarget`, `structureTarget`, `sharpenTarget`, `vignetteTarget` and `grainTarget`. For the warmth step I follow the shader name "temperature_filter" and not the map key "edit_adjust_warmth", because the field holds the filter. I considered replacing the fields with a map keyed by adjustment name, since the eight blocks are nearly identical. The structure step is different, though: it sets a fixed 512x512 blur size and loads a brightness texture on first creation. A map would also change how the reset code clears things. A plain rename keeps the risk close to zero and leaves that refactor open for later.

I am deliberately leaving the numbered siblings alone: `overlayTarget2`, `photoTarget2`, `photoTarget3`, `blendTarget2` and `outputTarget2`. I have not confirmed what they hold. Renaming them on a guess could just swap one misleading name for another. After this change they no longer share a base name with anything, which is a little odd, but I will not fix that without checking their uses. The new names must also not clash with existing fields, so I will check that none of the eight is already declared in the class.

Apart from the declarations and the chain code, the reset routine also uses these fields. It sets each of them to null alongside the other targets, and every one of those assignments has to move to the new name, or a stale target would survive a reset. The fields are package-private and accessed as `editor.x`, so code elsewhere in the package could reference them too. I will search the project for each old name. I expect the only other uses to be in this file, but that needs confirming before I finish, and the compiler will catch any I miss.

No behaviour should change. The chain order stays the same. Each target is still created lazily and resized only on a texture change. The structure target still tries its brightness texture exactly once, and if the asset fails to open it still carries on without the texture and does not retry. That quirk is unrelated to the rename, so I am not touching it here.

For verification, the build must compile cleanly. A rendering check should apply each of the eight adjustments, one at a time and then all together, and compare the output against the current build. Images should be identical, and the filter order should still be contrast, saturation, fade, warmth, structure, sharpen, vignette, grain. A reset followed by reapplying adjustments should rebuild every target fresh, which shows the reset still nulls all eight.